The code that opens SharedPreferences in HmLibGlobals passes a bare 0 as the mode, both in LoadGlobals and in the three ad-cache helpers. A reader has to know that 0 means private. The mode should be stated explicitly as private, in line with the rest of the app, so the intent is clear and lint stops flagging magic numbers. Behaviour must not change.

HmLibGlobals opens the "MyAddsSettings" and "lastads" preference files with getSharedPreferences(name, 0). This happens in LoadGlobals and again in LoadAdsCache, IsAdsCachePresent and SaveAdsCache, where each method lazily opens lastad if it is still null. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. I am not pulling the file names into constants here. Doing that would be a bigger refactor, and the goal is only to stop leaning on the raw mode value. The preference file names and keys have to stay exactly as they are, including the "MyAdds" spelling. Renaming them would orphan data users already have stored.

The same cleanup belongs in the neighbouring code. In MyProfile, LoadProfile and the save path both get the named mode. The save path also opens "MyAdsProfile" by literal, and I want it to use PREF_NAME. That is only safe if PREF_NAME really is "MyAdsProfile", which I still need to confirm before switching. LoginActivity gets the same kind of cleanup: Build.VERSION_CODES.GINGERBREAD in place of 9, and Intent.ACTION_SYNC in place of the raw action string. No new tests are really needed. At most, a round-trip check that SaveAdsCache followed by LoadAdsCache and IsAdsCachePresent still reads back the stored id.